The single-delivery event class in the camera utilities extends a base type that is referred to only by an unclear one-letter name from the lifecycle package. It should build against the public, documented mutable LiveData type, so the class stays readable, maintainable and compiles reliably against the lifecycle library.

SingleLiveEvent currently imports android.arch.lifecycle.k and extends k<T>. That name is unclear and is not part of the lifecycle library's public API. The class clearly relies on being settable, because it overrides behaviour around setValue and uses an AtomicBoolean pending flag so that each value is delivered at most once. That makes MutableLiveData the natural supertype: it is the public class that exposes setValue and postValue. Plain LiveData would not work, since its setters are protected and callers outside the class could no longer push values.

So I swap both the import and the extends clause to MutableLiveData and leave the class body alone. Other files probably refer to the same odd name and still need a look. Callers that construct SingleLiveEvent or call setValue on it should keep compiling. A test should check that an observer gets a value once and does not get it replayed when it subscribes again.